The search bottom sheet should get its view model from the same navigation-graph entry as FragmentSearch, so the two screens share filter state. Today the factory provider builds an unrelated query object from opaque fields, so the sheet cannot obtain the Hilt-injected shared view model.

SearchSheetResultProvider is the factory lambda that the sheet's createViewModelLazy calls. Right now its invoke() returns OfferingQueryDaoImpl.create(sheet.T(), holder.B). That builds a query DAO from two members whose names tell me nothing, not a ViewModelProvider.Factory. The lazy holder actually holds the main_nav_graph NavBackStackEntry. The sheet is @AndroidEntryPoint-injected, so the factory has to be Hilt's. I'll return HiltViewModelFactory.create(sheet.requireActivity(), entry.getDefaultViewModelProviderFactory()) and cast the holder value to NavBackStackEntry.

I'm not returning the entry's plain default factory alone, because Hilt needs the activity context to resolve its bindings. The sibling providers change in the same way. ConfigValueProvider returns the entry's getViewModelStore() and OptionsValueProvider its getDefaultViewModelCreationExtras(), so store, extras and factory all come from one entry. requireActivity() throws if the sheet is detached, but invoke only runs on first view-model access, which happens after attach.

A test should check that the sheet and FragmentSearch get the same view-model instance.